Several UI-state classes turn plain lists into persistent lists through a helper in the compose utilities package. That adds a needless dependency on UI code for a basic collection conversion. They should use the immutable-collections library conversion directly, with the resulting lists unchanged.

In ExerciseShortcutsUiStateImpl, displayItems is built by mapping each band exercise item, keeping SELECTED items as they are and giving the others the new state, and then passing the list to ComposeUtilsKt.toPersistentList. The same helper is used for route points, reaction markers, dashboard items, scan state lists and others. These callers only need a list-to-persistent-list conversion, which kotlinx.collections.immutable already provides as ExtensionsKt.toPersistentList. So I'm calling that directly and dropping the app.ui.compose2 import. I'm using the fully qualified name rather than a new import, which probably avoids a name clash with other ExtensionsKt classes in these files.

The result should behave the same as long as the helper simply delegates to the library. I still need to check that before relying on it. The compose helper itself can stay until every caller has moved over, including the files not yet changed. A test should confirm that displayItems still keeps selected items and re-stamps the others in the same order.